The video picker loses requests and can show the wrong content. If the user picks a folder while a scan is still running, that choice is silently dropped and the grid keeps showing the old folder. Every load also forgets which folder was chosen, so a later refresh falls back to all videos. When the fragment comes back after an interrupted scan, the half-filled list is reused as if it were complete. The grid also reads the list while the background scan is still changing it. The picker should always end up showing the folder the user last picked, and only a fully scanned list should be reused.

Today `rebakeVideos` lets only one load run at a time. The guard is the `mMediaLoading` flag inside a synchronized block. Any call that arrives while a load is running simply returns, so the bucket it asked for is never loaded. The method also sets `tmpDirId` to an empty string every time it starts. The field comment says refresh reloads the chosen bucket while it is non-empty, so each load quietly turns the next refresh into an all-videos load. The handler for `MSG_NOTIFY` calls `mAdapter.addAll(mVideos)` on the shared list. The scanning thread clears and appends to that same list, and it posts the message at `i == 80` while it keeps going, so the UI can read a list that is still changing. Finally, `onStart` reuses `mVideos` whenever it is non-empty. A scan cancelled partway leaves a partial list behind, because the comment says a cancelled scan posts nothing, and that partial list gets shown as if it were the full result.

For the dropped request, I want to remember only the latest one rather than queue every call. A busy call stores its bucket in `tmpDirId` and sets a `mLoadPending` flag. When the running load finishes, I read and clear both flags inside the same lock. If a request was pending, I call `rebakeVideos(tmpDirId)` again. The reload condition is `mLoadPending && mMediaLoading`. If something cleared `mMediaLoading` to cancel the scan, the pending request is dropped rather than restarted behind the cancellation. The main path should also store the real bucket in `tmpDirId` instead of blanking it, using the empty string for null, so refresh keeps the user's folder.

For the shared-list race, the simplest fix is to send a snapshot with the message. At both post sites I use `obtainMessage(MSG_NOTIFY, new ArrayList<>(mVideos))`, and the handler adds `msg.obj` to the adapter. That way the adapter never touches the list the worker is changing. I could add locking around `mVideos` instead, but that would hold up the UI thread during a scan, and a copy per post is cheap. The `removeMessages` call before each post stays, so an out-of-date snapshot still waiting in the queue is discarded.

For `onStart`, I add a `volatile` flag, `mVideosComplete`. The scan sets it to false when it clears the list, and sets it to true only in the branch that runs when the scan ends without being cancelled. It is written on the loading thread and read on the main thread, which is why it needs `volatile`. `onStart` then reuses the list only if the flag is set and the list is non-empty. Otherwise it calls `refresh()` rather than `loadMedias()`, so the current folder choice is honoured instead of whatever `loadMedias` loads by default. I still need to check that `refresh()` reads `tmpDirId` the way the field comment describes.

Some edge cases need care. Without `mGifVideoThumbnail` the method still returns early, and that return comes before the pending logic, so nothing changes there. The follow-up load is a direct call on the same thread, and its new `mMediaLoading` check succeeds because the flag was just cleared. Several busy calls collapse into one reload of the last bucket chosen. The handler still calls `addAll` before it checks whether the activity is alive. That order is unchanged.

Tests should check these cases. Two requests made during a running load should lead to exactly one more load, of the second bucket. A load cancelled by clearing `mMediaLoading` should not reload. Restarting the fragment after a cancelled scan should trigger a new load of the selected bucket, not show the partial list. A snapshot already passed to the adapter should stay the same when the next scan clears `mVideos`. After a folder load, a refresh should keep that folder.